The text button no longer fits the reworked component base class. The base now names its hooks differently (listener setup, teardown, type query, sizing, resource events), renames its layout and touch fields, and makes visibility public. The button still overrides the old names, so its cleanup, touch wiring and image refresh are not hooked in. It should plug into the new base and behave as before. Callers also want to give one image for both the idle and pressed states in a single call, and to set the button's pressed flag directly.

Right now TextButton overrides setTouchHandler, release, getGuiType and onDataChanged. It reads needsLayout and touchListener, calls setContentSize with UiConstants.DEFAULT_SIZE, and declares setVisible as protected. The base class now calls its hooks setListener, destroy, getType and onEvent. Its fields are layoutDirty and touchHandler, and it exposes setSize and UiConstants.defaultSize. Its setVisible is public, as the sibling ImageButtonView shows. A protected override of a public method will not compile. Overrides of names the base no longer treats as hooks would either fail their @Override or never run. So the button has to follow the new names: setListener, destroy, getType and onEvent become the overrides, layoutDirty and touchHandler replace the old fields, and setVisible becomes public. ImageButtonView and TextElement are being moved to the same names.

I keep the constructor's call to setTouchHandler. In the base, setTouchHandler just forwards to setListener, so the virtual call still reaches my override and puts the handler on textView. Since textView is created before that call, the comment about ordering still holds. In the same way, the base's release forwards to destroy. Anyone who still calls release on a button gets the state and compound image cleanup before super.destroy takes the view out of its parent and off the event bus. The comments in setStateImage and ImageButtonView that mention onDataChanged should say onEvent.

Where the compound-drawable message is queued, I use MessageType.EHM_SET_COMPOUND without the TextElement qualifier. I still need to check that MessageType resolves from this class, through an import or an inherited nested type, and that handleMessage switches on the same enum. Otherwise the ordinal will not match.

I am also adding two small public entry points. One sets the pressedFlag field, which the button probably already uses to choose its state. The other, setImage, calls setStateImage for both EBTNS_IDLE and EBTNS_PRESS with the same file name, so callers do not have to call it twice. Each call goes through the resource lookup separately, so both slots point to the same BitmapResource. If that resource is not ready yet, onEvent refreshes only the current state and the other state picks the image up on the next switch, as it does today. A test should check four things. Building a button attaches the touch handler to textView. Calling release or destroy clears both state images and the compound images. setImage fills both states with the same resource. setVisible applies a pending layout when layoutDirty is set.